The camera/microphone permission dialog appears without the line saying which permission is missing, so users see only a title and buttons and cannot tell what to grant. The dialog should always show that explanation when it opens.

Right now the constructor sets a message only for the special kind (drawing over other apps). The camera/microphone kind has no message when it is built and gets missingHint() later, in onStart. I think this is the cause. An AlertDialog sets up its content in onCreate, before onStart. If it has no message at that point, it probably hides the message view and its panel. A setMessage call that comes after that changes the text but the user never sees it. I could keep the onStart override and force the views visible again, but that relies on how the platform builds the dialog internally. It is simpler to pass the message in at construction for both kinds, as special ? perm_special_hint : missingHint(). Once the override is gone, the special field has no use and goes too.

The tradeoff is that the missing-permission text is worked out once, when the dialog is built, not every time it shows. The class comment needs to say that. I still need to check that callers build a new dialog each time they ask, and do not show a stored one again after the permission state has changed. A test should deny camera and microphone, then check that the shown PermissionDialog has the combined hint as its message, and that the special kind still shows its own hint.